The view holders look up their views with bare findViewById calls that rely on type inference, and some use unchecked casts. Make each lookup state its view type explicitly and fail clearly when a view is missing. Lookups should read the same way across the project, and a layout that lacks an id should not surface later as a confusing null.

KeyFactsViewHolder fills four properties (keyFactImage, keyFactValue, keyFactTooltip and keyFactLayout) with findViewById, and the declared property type is what chooses the generic type. Other holders do the same, or cast with `as TextView`, so the codebase mixes styles. If a layout lacks an id, findViewById returns null and the failure is an implicit null or cast error at construction. That error says little about which lookup failed. I will pass the type argument explicitly and add `!!`. The nullability is then stated at the call, and a missing view throws a NullPointerException when the holder is created, not later during binding. A lookup-once, non-null holder still fails early and still looks up its views only once, which is what the class comment wants.

I will keep the declared types, so callers see no change. The same conversion applies to the other holders and FullPageAdInfoBar, and any remaining holders probably need the same look. A test could inflate each layout and build the holder, checking that every property resolves.